The learning plan details screen misbehaves in three ways. If the user leaves the screen before the delayed deep-link navigation fires, that navigation still runs against a fragment that is no longer attached and can crash. The courses list entry animation never plays on the first visit, even though the details layout slide does. And every time the view is created, a new layout listener is attached to the loading indicator and never taken off, so listeners pile up and keep running after the view is gone. All three should be fixed without changing how the screen looks when it works correctly.

The deep-link path posts a block to the main looper with postDelayed and then calls ContentNavUtils.openContentDetailsScreen with findNavController(). Nothing ties that Handler to the view lifecycle. If the user backs out or the view is torn down during the delay, the block still runs and findNavController() on a detached fragment probably throws. The least invasive fix is to return early from the block when the fragment is not isAdded or its view is null. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and Runnable for a single delayed call.

The entry animation bug comes from ordering. The first block reads viewModel.animateEntry, immediately sets it to false (the comment says so on purpose, so recreation does not replay the slide), and posts the detailsLayout animation. Further down, in the same setup code, the coursesList layoutAnimation is gated on viewModel.animateEntry again. By then it is always false, so the list animation can never run. I read the flag once into a local val animateEntry and use that in both places. The ViewModel flag is still cleared, so the skip-after-recreation behaviour stays the same. The second assignment to false becomes redundant but harmless.

The loading listener is added through addOnGlobalLayoutListener on every view creation and never removed. The lambda also captures binding, which may be gone after onDestroyView. I capture binding.mainLoading in a local and build a single OnGlobalLayoutListener. Then I register it through an OnAttachStateChangeListener: add on attach, remove on detach, so the registration always lands on the live ViewTreeObserver of the attached window. There is an edge case when the view is already attached at setup time, because onViewAttachedToWindow will not fire until the next reattach. So I add the listener immediately when isAttachedToWindow is true. A detach then removes it, and a reattach adds it back, so it is never registered twice.

Tests should check three things. Leaving the screen before the deep-link delay expires must not navigate or crash. On first creation, both the details slide and the courses list layout animation run, and after view recreation neither runs. After the view is destroyed and recreated, only one layout listener is active on mainLoading, and its visibility still follows viewModel.loading.